The generated data-binding classes for the onboarding screen, the exit dialog, the app bar and the shimmer placeholders override framework methods under short, unclear names such as l, v, x, B and G, and call helpers like A, E, F, H and n. The onboarding binding's include field is also called adContainer even though it holds a shimmer binding. Nobody can tell which lifecycle hook each method is, and the comments point to the same unclear names. Please give these classes the standard ViewDataBinding method names and an accurate include field name, with unchanged behaviour, so they can be read and maintained.

Right now OnboardingBinding extends MainScreenBinding and overrides a group of one-letter methods. From their bodies I can tell what they are. l clears mDirtyFlags under the lock and then runs the include's bindings through ViewDataBinding.n, so it is executeBindings. v checks its own flags under the lock and then asks the include, so it is hasPendingBindings. x sets the flags to 2, invalidates the include and calls E, so it is invalidateAll followed by requestRebind. G passes the lifecycle owner to super and then to the include, so it is setLifecycleOwner. B switches on localFieldId and sends field 0 to onIncludedBindingChange, so it is onFieldChange. In the constructor, A builds the bindings array, so it is mapBindings. F registers the include as a contained binding, H tags the root, and sIncludes.a is setIncludes.

The behaviour is fine. The problem is that none of this can be read without working it out. The comments have the same issue: they say things like "x() at the end of the constructor" and "B reports as field id 0", and a reader has to translate each one. The include field is called adContainer, yet it is typed NativeOnboardingMediumShimmerBaseBinding and sits in bindings slot 2. The FrameLayout in slot 1 is contentFrame. The class comment also calls adContainer the included binding, which makes it easy to mix up with the real container view.

I will rename each override and each helper call to the framework's own name and leave every body as it is. That keeps the dirty-flag values the same (2 for the binding's own work, 1 kept for changes from the include). The bindings slots, the count of 9 and the local field count of 1 also stay the same, and the constructor keeps its order: setContainedBinding, then setRootTag, then invalidateAll. I will rename adContainer to includedBinding. It is passed to the MainScreenBinding constructor, so it is probably declared there, and the rename has to happen in that class as well. Any other code that reads the field needs to be found and updated too. The comments will use the new names so they still match the code. The other bindings in this group, DialogExitBindingImpl, ContentAppBarBindingImpl and NativeDialogExitShimmerBindingImpl, get the same renames so the naming is consistent everywhere.

One real addition is a setVariable override. This binding declares no variables, and I will have it return true whatever the variableId is. The other bindings with no variables get the same override. I should check how callers use the return value, because returning true means an unknown variable id is reported as handled rather than rejected.

Renaming overrides only works if the names match the superclass signatures exactly. If the base ViewDataBinding really uses the one-letter names, the @Override annotations will no longer compile. That needs checking against the library version the project builds with. I also need to confirm the parameter types: onFieldChange takes (int, Object, int) and setLifecycleOwner takes a nullable LifecycleOwner.

For tests, I want to build the onboarding binding and check these points. hasPendingBindings should be true right after construction. executeBindings should clear it, and should also run the include's bindings. invalidateAll should mark both this binding and the include as pending again. setLifecycleOwner should pass the same owner to includedBinding. onFieldChange with id 0 should go through onIncludedBindingChange, and any other id should return false. The dialog exit binding should get a matching test for its nativeShimmer include.